On the device private screen, the two buttons that send a device ID (update and check) reject only an empty field. If the user types something that is not a whole number, such as letters or a value too large for an int, the app crashes instead of asking again. Both buttons should treat non-numeric input like empty input: show the "请输入设备ID" prompt and send nothing.

Both click handlers read deviceIdEdit as a string and return early with a toast only when it is empty. They then call Integer.parseInt directly inside bulider.setValue. Integer.parseInt throws NumberFormatException for anything it cannot parse: letters, a decimal point, a stray space, or digits beyond int range. Nothing catches that exception, so it escapes the onClick and probably takes down the activity. The comment above the empty check already says that any other text must parse as an int, but nothing enforces it. The update handler sends 439 and the check handler sends 438. Both build the same DeviceControl payload, so both need the same guard.

I'll wrap each parseInt call in a try/catch for NumberFormatException. The catch shows the same "请输入设备ID" toast and returns before sendBodyMessage, so no message goes out on bad input. An alternative is to check the text against a digits-only pattern first, but that still misses overflow, and catching the parser's own exception covers every case Integer.parseInt rejects. I'll also reword the comment. A test should cover an empty field, letters, a value past int range, a leading minus sign (which parses and is still sent), and a valid number that still sends 439 or 438.